The case list screens sometimes misbehave while paging. Rows arrive from a background loader thread and are appended to the adapter's backing list there, so the ListView can see its data change without being told. This can cause crashes or stale rows. Searching also clears the list without updating the visible rows. The list should stay consistent with what is displayed.

Right now the loader thread parses the response and calls mListAppeals1.addAll and page++ directly on that background thread. The adapter is only notified later, probably through a REFRESH_VIEW message. In the gap, the ListView can lay out against a list whose size has changed under it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification". The search branch has a similar gap. It clears mListAppeals1 but leaves appealAdapter1 believing the old rows are still there until the refill lands.

I'll move the append, the page increment and a notifyDataSetChanged call into one runOnUiThread block. That way the data, the page count and the adapter change together on the thread that draws the list. page still advances only when a non-empty batch arrives. I considered just marshalling more through the handler, but the REFRESH_VIEW path still needs a look, and posting the mutation itself is the smallest fix. The adapter can be null before the first load, so I'll guard every notify. On search I'll notify right after the clear. The sibling list activities share this pattern and need the same fix.